The service screen is broken. It no longer builds against the current navigation arguments and the helper classes in app.ui, and its buttons send the user to the wrong places. Back, contact and home should each do their own job, as on the other screens. The home button in particular should take the user home. The download button should stay inert until the update work is finished. After a confirmed request, the update download and install should still run the way it does today. The fragment's state should also be reachable by its listeners and timer in the same way the pairing, parametre and contact fragments already expose theirs.

Today ServiceFragment keeps all of its state private: timerStarted, binding, args, durationMs, pageIndex, mode, mainActivity, deviceInfo, scanJob, downloadRequested, and the defaultFlag constant in the companion. It reads the navigation arguments as args.IDTreatment, TimeLeftEnCours, StartEnCours and TramePageSuiv. The back, download and contact buttons get a ServiceActionClickListener with codes 0, 1 and 2, and home gets a plain ServiceClickListener. In onActivityResult, once a download is requested, the fragment launches serviceUpdateInstallCoroutine from ui.

The helpers live in app.ui: ServiceTimer, ServiceLongClickListener, ServiceActionClickListener. They are handed `this` and have to read and write the fragment's fields, and private Kotlin properties shut them out. The sibling fragments show the convention I am following. PairingFragment, ParametreFragment and ContactFragment mark their mutable state @JvmField and drop private, so callers probably reach it as plain fields. I do the same here. Simple state like timerStarted, durationMs, pageIndex, mode, deviceInfo and scanJob becomes @JvmField. The lateinit mainActivity, the delegated args, the computed binding and downloadRequested just become public, since @JvmField cannot go on lateinit, delegated or custom-getter properties. defaultFlag loses private so it can be used from outside. showTimer, bluetoothAdapter and bleScanner stay private because nothing outside should touch them.

The argument accessors are the build break. ContactFragment already reads args.idTreatment, and ParametreFragment reads timeLeftEnCours, startEnCours and tramePageSuiv. So the generated args use lower camel case, and I switch ServiceFragment to idTreatment, timeLeftEnCours, startEnCours and tramePageSuiv. The same goes for the update coroutine: the function to call is downloadAndInstallUpdate in app.ui, not serviceUpdateInstallCoroutine in ui. I only change the import and the call site. It still receives the fragment and the progress dialog inside lifecycleScope.launch, and the downloadRequested guard stays as it is, so a later result never starts a second download.

Then the button wiring. Codes 0, 1 and 2 are the only thing ServiceActionClickListener uses to tell buttons apart. From the intended behaviour, 0 is probably contact, 1 home and 2 back. So back gets 2, contact gets 0, and home gets 1. Download gets the do-nothing ServiceClickListener, and I add a comment that it is a hook for the update job, wired later through ApkUpdater and request 1001. I still need to check what each code does inside ServiceActionClickListener before trusting that mapping. I could instead keep download on the action listener and add a fourth code. But the listener only knows three buttons, and the update flow is not ready, so a no-op is the honest state for now.

Edge cases. timerStarted is never reset, so if the view is recreated while the fragment instance survives, there is still only one ServiceTimer. Making it public must not let another caller start a second timer. I should check whether ServiceTimer writes it. durationMs stays at defaultFlag until onViewCreated copies timeLeftEnCours, and anything reading it earlier sees 0. binding still throws after onDestroyView, so listeners that now reach it directly must only run while the view exists. Other files that reference the old private names or the old coroutine probably need updating too.

A test should check these things. Each of back, contact and home starts its own navigation, and home does go home. Tapping download does nothing. onViewCreated picks up the treatment, the remaining time and the page index from the args. A timer starts only when startEnCours is true, and only once per instance across view recreation. A confirmed request triggers downloadAndInstallUpdate exactly once, even if more results arrive.